The note emitter casts the result of getListenerList().getListeners(INoteListener.class) to INoteListener[] in each fire method. The cast is redundant and the compiler or IDE warns about it. I want these casts gone so the class builds without those warnings and reads more cleanly. The order in which listeners are called and the text checks on each event must not change.

Each fire method (the add path, fireNoteRemoved, the update path and fireNotesUnselected) fetches the listeners with getListenerList().getListeners(INoteListener.class) and casts the result explicitly to INoteListener[]. The cast is probably left over from before generics. If getListenerList() returns something like Swing's EventListenerList, getListeners is generic in the class argument, `<T extends EventListener> T[] getListeners(Class<T>)`, so the return type is already INoteListener[] and the cast is unnecessary. I still need to confirm that signature in the project. If the list type returned a raw array, removing the cast would fail to compile instead of removing a warning.

The fix is to drop the cast at each call site and keep everything around it. The comment about getListeners returning a new array still holds, so handlers that add or remove listeners during a pass still do not affect that pass. The single shared NoteEvent, the empty-text checks on add and update, and the absence of a check on remove all stay as they are. There is no change in behaviour to test beyond a clean compile. The existing tests on firing order and empty-note suppression should keep passing. Other emitter classes probably repeat the same cast and should get the same cleanup.